The notification helper checks the Android API level in inconsistent ways. One check compares against the bare number 24. Others spell out the fully qualified android.os.Build names, and the file still uses a short Build reference elsewhere. This makes the version gates harder to read and easy to get wrong when someone edits them. I want every API-level check in this class to read the same way and name the Android release it targets. Behaviour must not change on any device. Similar literal checks in other app classes should follow the same style.

Right now the class gates behaviour on the platform version in four places. The custom layout choice compares Build.VERSION.SDK_INT against the literal 24. It uses the full notify_custom layout on N and above and keeps notify_custom_low below that. The builder then calls setCustomContentView on N and above and setContent otherwise. showChannelNotification checks for O before it touches NotificationManager channels. Inside that block it checks JELLY_BEAN before setting notification.priority to PRIORITY_MAX. Three of these write out android.os.Build.VERSION..., while the first uses the unqualified Build, so the short import is probably already available.

I'll switch every check to the form Build.VERSION.SDK_INT >= Build.VERSION_CODES.X. The literal 24 becomes N, which is the same value, so the comparison and its direction are unchanged. The other three only lose the package prefix. I'm not adding a helper or a static import. A plain named constant is the clearest option and matches what the code already does in most places. The JELLY_BEAN check inside the O-only block can never be false there, but removing it would be a logic change, and this pass is about style only.

The same cleanup belongs in the application class. Its startSyncServiceCompat uses the literal 26, which becomes O. getPlayerPrefs passes a raw 0 as the mode, which becomes MODE_PRIVATE, the same value. No behavioural test is needed because every constant resolves to the value it replaces. A quick check should confirm the file still compiles with the Build import in place, and ideally lint should stop flagging literal SDK comparisons.